The dialog style classes in the common library and the app's dialog helper objects have been consolidated under new canonical names. Screens across the app, including the match/score settings view, still import the old names, so they no longer resolve. Each screen needs to compile against the consolidated names again while its existing dialog behaviour and call sites stay as they are.

This settings view imports CenterSelectStyle from the common dialog style package and DialogFactory from the app's dialog package. Both appear to have been folded into consolidated types: SingleSelectDialogStyle for the selection style and CommonDialogs for the dialog helpers. The other screens going through the same consolidation use several local names for these, such as PopupDialogs, AppDialogs, ScoreDialogs, CenterListStyle and CenterSelectDialog. I could rename every use site, but an import alias keeps the local name each file already uses. That keeps the touched area to the import block and lowers the risk across many files. The tradeoff is that the names in each file still differ from the real types, so a later cleanup could drop the aliases.

The view also refers to ScoreSettingLqVM. I'll alias that to LqSettingViewModel in the setting.lq package. I should check that nothing else in the file still declares or imports that name, or the two would clash. The main risk is that CommonDialogs might not expose every method this view calls on DialogFactory, with the same signatures. The same goes for SingleSelectDialogStyle against CenterSelectStyle. Compiling the module is the real check. A quick manual test of the select dialog on this screen would confirm the style still renders.